The picker view keeps its item geometry and two key operations behind one-letter names. The line-spacing factor is `l`, the text height is `h`, the snap-to-nearest-item step is `b`, and the selection callback is `c`. Anyone reading the scroll math, the bounds clamping or the timer tasks has to keep checking the class comment to remember what these mean. The message handler and the timer tasks use the same names. Please give them descriptive names so the code reads on its own. Scrolling, flinging, tapping and selection reporting must behave exactly as they do now.

LoopView measures one item as `l * h`. The field `l` holds the line spacing and defaults to 2.0. The field `h` holds the text height, taken from the selected paint's font metrics and never smaller than the text size. That product appears in many places. It is in the non-loop clamping inside onScroll, in the row count in onSingleTapUp, in getSelectItem, in onMeasure (together with VISIBLE_ITEMS), in onDraw, and in the snap task's run method. The static method `b` cancels any running future and schedules a SnapTimerTask every 10 ms. The instance method `c` passes the centred item to the LoopListener. The class comment explains the letters, which is a sign that the names alone don't carry their meaning.

My plan is to rename `l` to lineSpacingMultiplier, `h` to textHeight, `b` to smoothScroll, and `c` to onItemSelected. These names match what the existing comments already say. I'll also update the class comment and the field Javadoc, so they describe the new names instead of translating letters. I thought about adding an itemHeight() accessor, since the product is computed again and again. I'm holding that back. It changes structure rather than names, and the timer tasks read the fields directly. A pure rename keeps every expression identical, which makes it easy to review.

The fields are package-private and accessed from other classes, so every caller has to change with them. MessageHandler calls `LoopView.b` for the smooth-scroll message and `loopView.c()` for the item-selected message. MyTimerTask computes its remaining distance as the item difference times `l * h`, and its comment mentions `l * h` too. LoopTimerTask uses `l * h` for both end bounds and for resetting totalScrollY when it hits an end. All of these need the new names. After that I should search the project for any other uses of `.l`, `.h`, `b(` or `c()` on a LoopView, in case more callers exist elsewhere.

A few things must stay exactly as they are. The arithmetic, the casts and the operand order shouldn't move. For example, onScroll casts `-positon * (l * h)` to int. If I regrouped that expression, float rounding could change the clamp bounds slightly. `positon` and `arrayList` keep their names because they are outside this task. The misspelling of `positon` is a separate cleanup.

Edge cases deserve care because names as short as `h` or `c` can collide. In onMeasure, `h` appears in the width as `(int) h` and in the height as `l * h * VISIBLE_ITEMS`. Both must become textHeight and not be confused with any local width or height variable. A local called itemHeight already exists in several methods. textHeight is a distinct name, so nothing gets shadowed. onItemSelected is an instance method and LoopListener's callback is onItemSelect, so the two names are close but don't clash.

For verification, the project should compile with no leftover references. Behaviour should not change at all. A test could set `positon`, the list size and `totalScrollY`, then check that getSelectItem returns the same index as before, both with and without looping. It should also confirm that onMeasure gives the same height for a known text size. A listener test would check that the selection message still reaches onItemSelect with the centred index.